The reacting-log request still reads the server mode from `ServerConfig`. Other code now reads that mode through `AppConfig`. The request's detailed parameter dump should be gated on the same server-mode value as the rest of the app, so that debug logging and mode checks stay consistent.

In `ReqReactingLog`, a detailed "Ssg Analytics >> 리액팅 >> Params" dump is built from `copParam` only when `ServerConfig.SEVER_MODE` is nonzero. The dump lists the non-empty entries in HashMap order. `FragmentStackManager2` already checks `AppConfig.SEVER_MODE`, and several Kotlin files now import `unnamed.AppConfig as ServerConfig`. So the server-mode flag is consolidated in `AppConfig`, and this Java file is left pointing at the old holder.

Java has no import aliasing like Kotlin's `as`. So I can't keep the `ServerConfig` name through an alias here. Instead I drop the `unnamed.ServerConfig` import and reference `AppConfig.SEVER_MODE` directly, since `AppConfig` is already imported. The condition itself stays `!= 0`, so mode 0 still skips the dump. A test should confirm that with `SEVER_MODE` at 0 no params log is built, and with a nonzero value it is. The test should not depend on entry order. I probably also need to check other Java files for leftover `ServerConfig` imports.